The Qibla arrow screen's code uses a mix of Indonesian and snake_case names (`kiblat_derajat`, `mekah_lat`, `latMe`) alongside cryptic short ones (`cl`, `an`). This makes the bearing math and the animation code hard to follow for anyone who doesn't already know what each name means. The sibling Qibla compass screen stores the same value under the same awkward name. I'd like these names to be clear, consistent English camelCase on both screens, so the code reads the same everywhere. The compass and arrow must behave exactly as they do today.

The fragment keeps the computed Qibla bearing in a private float called `kiblat_derajat`. It starts at 0, and 0 means "not computed yet". `getBearing` checks whether the value is above 0.0001. If it is, it copies the value into `angle` as whole degrees; otherwise it calls `fetch_GPS`. The fetch path bails out on a (0, 0) fix. Otherwise it converts the fixed target latitude (`mekah_lat`) and the device latitude (`latMe`) to radians, takes the longitude delta, and computes the initial great-circle bearing with `atan2`. It shifts that into 0..360 and stores it back into `kiblat_derajat`. The three adjust methods then read `currentAzimuth`, two of them together with that field, to build `RotateAnimation`s. Each of those locals is called `an`, and the compass callback is called `cl`.

Nothing here is functionally broken. The problem is legibility. A reader has to know that `kiblat_derajat` means the Qibla bearing in degrees, and the single-letter locals say nothing about what they hold. The compass fragment has the same field, also named `kiblat_derajat`, plus `agle` and `isvibrate`. So the two screens should move to the same vocabulary together: `qiblaDegree` for the bearing, `angle` and `isVibrate` there. That way a search for the bearing field finds both.

I'm keeping this a pure rename. The field becomes `qiblaDegree`. The latitude locals become `kaabaLatitudeRad` and `latitudeRad`, so the radian unit is explicit in the name because the math mixes radians and degrees. `deltaLng` already reads fine and stays. The animation locals become `rotateAnimation` and the listener becomes `compassListener`. I'm deliberately not reworking any logic while doing this. Mixing renames with behavioural edits would make the change hard to review, and any regression would be hard to attribute. Method names such as `adjustGambarDial`, `adjustArrowQiblat` and `fetch_GPS` could get the same treatment. But they may be referenced from outside these methods, so I'll leave them for now rather than widen the scope. The private field and local variables are contained in the file and the compiler will catch every miss.

The edge cases are all about not disturbing the arithmetic. The "unset" sentinel stays 0 and the 0.0001 threshold stays the same. The (0, 0) early return stays, and so does the `(bearing + 360) % 360` normalisation. In the `atan2` expression, every occurrence of the target latitude and the device latitude must map to the right new name. Swapping `kaabaLatitudeRad` and `latitudeRad` in the denominator would silently produce a wrong bearing, so I'll check that expression term by term. In `adjustPin` and `adjustArrowQiblat`, the from- and to-angles must keep their exact shape: `-currentAzimuth + qiblaDegree`, `qiblaDegree - azimuth` and `-azimuth`.

Comments also need updating. The note after the bearing assignment names the field and explains that `getBearing` will copy it into `angle`, so it has to refer to `qiblaDegree`. The compass fragment's KDoc and inline comments mention `agle` and `kiblat_derajat`, and they must change alongside the fields so they don't describe names that no longer exist. Log tags and messages such as "ANGLE" and "TAG_GPS" stay as they are, because someone may filter on them. Beyond these two fragments, I still need to check whether other code references these names, for example layouts or other screens.

Because behaviour should be identical, the useful test pins the bearing computation rather than the names. For a known latitude and longitude, the stored bearing should match a reference value and fall within [0, 360). A negative raw `atan2` result should come out shifted by 360. After a successful computation, `angle` should equal the bearing truncated to whole degrees. A (0, 0) location should leave the bearing at 0. Running these tests before and after the rename will show the arithmetic was not disturbed.